Many test classes in the app's test suite begin their Javadoc with short codes such as "C3:", "C2:", "G5:", "H1:" or "V6 (free gift):". A reader can't tell what these codes mean from the tests themselves. The descriptions should read as plain sentences that stand on their own, and say what behaviour each test pins down. This matters most in GroupChatActivityTest and its sibling tests.

In GroupChatActivityTest, the class comment and three test comments start with "C3:". The comments are on invitesAFriendToTheGroup, theTemporaryGroupChatSendsAText and aMenuItemWithoutALinkOpensTheClubDrawer. The tag means nothing inside the test code, so it only adds noise in front of a description that is already clear. The same pattern runs through the other test classes: chat, game invite, log upload, push banner, call, free gift, native game and main screen. The fix is to drop the tag and capitalise the first remaining word, for example "Group settings -> invite: …" and "The temporary group chat …". The rest of each sentence stays as it is.

I could instead explain the codes in one shared place, but that keeps readers jumping between files. Each comment already says what it tests, so removing the tags is the smaller change. One edge case is a comment that uses the tag as a lead-in phrase, as MainActivityTest's "H1 when the server's tabs…". For those I rephrase lightly so the sentence still reads well, for example "When the server's tabs have no icon animation, they are stored…". The class-level comments need the same treatment. Only comments change, so no test behaviour changes. The check is that the suite compiles and passes as before, and that a search finds no leftover tag prefixes in the test Javadoc.